Once any call on a `FBReviews` instance uses the "service" source, every later call on that same instance keeps reading and writing service reviews. This holds even when the caller asks for product reviews. Since the instance is injected and likely shared, product reviews can end up fetched from, or saved into, the wrong place. Each call should use the path that matches the source it is given.

At present `subscription` starts out pointing at `parent_collection/reviews_collection`. Three methods check `source.equals("service", true)` and reassign it to `service_reviews_collection`: the one that builds the callbackFlow, the one that pushes a new review under `item.inputId`, and the one that overwrites the child at `item.id`. None of them sets it back. The field is a mutable property on an injected class, and the instance is probably reused across screens. So the first service call leaves the property stuck on the service path, and later product calls go there too. The doc comment even states this behaviour.

The smallest fix is to give each of those three branches an else that reassigns `subscription` to the product path. That way each call sets the path from its own source. I could compute a local reference and drop the shared property, which would also avoid trouble with concurrent calls. But `subscription` is public and may be read elsewhere, so I'll keep the property and leave that question for a separate look. The comment needs rewriting to match. Any source other than "service" (case-insensitive) now means products. A test should call with "service" and then with a product source on the same instance, and check that the second call reads and writes under `reviews_collection`.